The string helpers live in two classes. StringUtils is only a thin alias that extends StringUtils2, and ContactsManager and other managers call StringUtils2 directly. The helpers should be reachable under the single StringUtils name so callers stop depending on the legacy StringUtils2 class.

Today StringUtils is just a subclass of StringUtils2 with a comment calling it the old name. The real helpers sit on StringUtils2. In ContactsManager two calls use it: decodeBase64, which turns each contact's jid from Base64 before the key lookup, and isNumeric, which guards Long.parseLong on the stored "ContactsManager.requestContacstList" timestamp. Since StringUtils is becoming the class that holds the URL, XML, Base64 and numeric helpers itself, the StringUtils2 references have to move to StringUtils.

In this file I only swap the import and the two call sites. The behaviour has to stay the same: the jid decoding, and the -1 fallback when the stored value is not numeric. I use a plain import rather than the fully qualified names CommandManager uses. Tests should check that a Base64 jid still decodes, and that a null or non-numeric lastUpdate still leaves timestamp at -1. Other StringUtils2 users probably need the same treatment before StringUtils2 can go.